The Start and sound buttons in the motion settings panel of a camera do not behave as their labels suggest. Start should pause a running recording and resume a paused one, and the sound button should switch that camera's sound on or off. Both should show the new state right away. When two cameras use the same device under different indices, these buttons and saving the panel must affect only the camera being edited, not whichever one matches the device name first. The preview image rendering should also be usable outside this panel.

Right now `startRecording` passes the panel's record to the module's `startRecording`, and `stopRecording` passes it to `stopRecording`. Nothing in the panel handles the sound button beyond the listener attached to it, so that button has nothing meaningful to call. `saveAndRefresh` looks up the camera's grabber through `getGrabber(record)` and stops it before writing the panel data back. The camera monitor matches grabbers by device name only (`row.get(6)`). With two rows on the same device, the lookup returns the first grabber it finds, which may belong to the other camera.

In the monitor I add `toggleRecording` and `toggleSound`, and tighten the existing `findGrabberFor`. `findGrabberFor` also requires the row's index column (`row.get(31)`) to equal the grabber's device index. `toggleRecording` pauses a grabber that is recording and resumes one that is not. `toggleSound` flips `isSoundEnabled`. Both then call `showState` so the tiles and tabs update. In the panel, `startRecording` becomes a call to `toggleRecording`, and a new `toggleSound` delegates the same way. `stopRecording` goes to `stopCapture`, whose exact behaviour I still need to check in the module. `saveAndRefresh` switches to `findGrabberFor`, so a save stops only the grabber of the edited row. I prefer one toggle entry point over keeping separate start/stop calls, because the button carries no state of its own. The grabber already knows whether it is recording, so the toggle should decide from that and not from anything the panel holds.

The action listeners move to separate classes in the package, with more neutral names. That is why the methods they call (`openCameraDialog`, `openMotionDialog`, `chooseCopyDirectory`, `openPreviewImage`) change from private to package-private final. The table model follows the same renaming. `showPreviewImage` becomes public static so code outside the panel, probably the dashboard tiles, can draw a frame into a `JPanel` the same way. I need to confirm every listener class exists under its new name and calls the intended method. The Start listener should reach `startRecording`, the sound listener `toggleSound`, the delete listener the delete path, and so on, because a mix-up there would go unnoticed until clicked.

There are a few edge cases. A camera that was just configured may have no grabber yet, since the monitor thread creates it later. Both toggles and `saveAndRefresh` must therefore do nothing when the lookup returns null, and the monitor methods already guard for that. The monitor's grabber list is read from the Swing thread while the monitor thread appends to it, so it becomes a `CopyOnWriteArrayList`. The monitor also starts grabbing as soon as it creates a grabber. In the camera dialog, `isIndexFree` has to skip the entry being edited, otherwise re-saving a camera would collide with its own index.

Beyond this panel, the dialog gets a working refresh button and double-click-to-save on the device list. A monitor-level `refresh` re-shows every grabber's state after the tiles are rebuilt. I should look for any remaining callers of the old module methods `getGrabber`, `startRecording` and `stopRecording` and move them over.

A test should add two cameras through the UI, using the helper that adds a tile, selects the device and saves, then wait for each grabber. Clicking Start in one camera's panel should flip that grabber's `isRecording` and leave the other camera's grabber unchanged. The sound button should flip `isSoundEnabled` the same way. Clicking Start twice should return the grabber to its original state. Another test should save a panel and check that only the matching grabber is stopped, not the other camera's.